The "my publish" screen calls DynamicProtocol with bare numbers 0, 1 and 2 for the initial load, pull-to-refresh and load-more. A reader cannot tell which request type each call sends. The calls should say by name what kind of request they are, as the follow/unfollow and fans/focus call sites elsewhere in the app are being made to do. Behaviour must not change.

Today MyPublishActivity passes 0 on the first load, 1 from onRefresh and 2 from onLoadMore as the second argument to DynamicProtocol. The load-more call also passes getMinId() as the paging cursor. The meaning of those numbers lives only in the protocol class and in my head. Other screens are getting the same cleanup: AttendProtocol.ADD/DELETE replace 1/2, and FANS/FOCUS replace the FRIEND_KEY literals. So I'll use INIT, REFRESH and LOAD here.

The key point is that these names must resolve to exactly 0, 1 and 2. Otherwise the server receives a different action type and paging breaks quietly. I need to check where INIT, REFRESH and LOAD are declared and that this activity can reach them. They could sit on the base activity, on DynamicProtocol, or be added to the activity itself. I also need to check that nothing else in the class already uses those names with other values.

The uid list, limit and the trailing 2 stay as they are. That trailing 2 is probably a list-type selector, but I'm not touching it now. A quick check should confirm that each of the three entry points still sends the same action value as before.